ProxyHeaderInterceptor still calls the HMAC helper through MathUtil, which no longer matches where the project's utility code lives after a wider renaming sweep. The interceptor should build again and keep sending the same signed value alongside the X-UUID header.

Right now the interceptor computes `date` by calling `MathUtil.hmac` with HmacSHA256 over "uuid:appId". The same request must carry that UUID in X-UUID. If the call fails with NoSuchAlgorithmException or InvalidKeyException, it logs a verbose message and leaves `date` as an empty string. The helper now lives on `ValueUtil`, so the old import and call point at the wrong owner. Other call sites are moving the same way, for example `UserPrefs` to `SyncPrefs` and `ThreadUtil` to `AppUtil`.

The smallest fix is to swap the import and the call site and keep the arguments and the try/catch as they are. I would not wrap the helper or inline the HMAC here, because that only duplicates logic the utility already owns. I still need to confirm that `ValueUtil.hmac` has the same parameter order and return type. It should probably also still throw those two checked exceptions, since otherwise the catch blocks become meaningless. I also want to grep for any other remaining `MathUtil.hmac` callers. A test should check that the header value equals HmacSHA256 of "uuid:appId" for a fixed uuid and appId, and that the same uuid appears in X-UUID.